Several report presenters keep a typed copy of the view they pass to their base class, and these fields have numbered names that say nothing about what they hold. In the goods sale statistics presenter the field is `view5`, and sibling presenters use `view6` and `view4`. These names make the Rx callbacks hard to read and easy to mix up when code moves between presenters. Please give these fields names that say which view they refer to. Behaviour must stay exactly as it is: the same loading, hiding and display calls, made at the same points.

The goods sale statistics presenter extends ReportBasePresenter and hands its view to super. It also stores that view in a private field typed as GoodSaleView, and the field's comment explains why: the Rx callbacks need to call GoodSaleView-specific methods. The constructor assigns the field right before initParams(). From then on, every load routine reads it. The doOnSubscribe consumers call showLoading3, the success consumers call hideLoading and then showBarData, showData or showChartData, and some error consumers call initReportData after hideLoading. The code works. The only problem is the field's name, view5. Nothing in the number says what the field holds, and it is unclear what the number refers to.

This matters more because the pattern repeats. SaleWorkExecutePresenter stores its view as view6 and CustomerOrderDetailPresenter stores its view as view4. Anyone reading one callback has to scroll back to the field declaration to learn which view type is involved. Anyone copying a callback between presenters can keep a name that no longer fits. I want each name to describe its view: goodSaleView here, saleWorkView and orderView in the other two presenters.

I'm choosing a plain rename over removing the field and using the view held by ReportBasePresenter. The base presenter is generic over the view type, and I probably could use its stored view if it exposes one with the right type. I'd still need to check whether it does, and whether the existing comment's reasoning about keeping a typed reference still applies. Changing that would alter how the presenters reach their view, and that is more than this task needs. A rename keeps the same object, the same assignment point in each constructor and the same call order in every callback, so the risk is close to nothing.

The rename has to reach every use, or the file won't compile. The uses sit inside anonymous Consumer classes across several load methods: the bar page load, the list page load, two chart loads and two full-report loads. In every one of them the order of calls must stay the same. That means hideLoading runs before the entity is assigned or merged. The paging rollback in the error paths, which resets pageNum to requestedPage - 1 when the page number still matches, must not be touched. The Toast in one error handler must also stay where it is. The other two presenters get the same treatment, and CustomerOrderDetailPresenter keeps its this.-qualified assignment style. The field is private, so no other class should reference it. Still, a project-wide search for view4, view5 and view6 is worth running to catch reflection or leftover comments.

One edge case is shadowing. The constructor parameter is named view, so the new name must not clash with it or with any field inherited from ReportBasePresenter. goodSaleView, saleWorkView and orderView all avoid that.

No new behaviour needs testing, because the goal is that nothing changes. A presenter test with a mocked GoodSaleView would pin that down. For the success path it would check that showLoading3, hideLoading and the matching show method are called on the instance passed to the constructor, in that order. For the full-report loads it would check that a failed load calls hideLoading and initReportData. A successful compile is the main check; that test would confirm the callbacks still reach the constructor's view.